The column preview item in the home page's "my posts" list no longer builds against the shared helpers: the request builder and title-string helper it calls have moved to a new entry point. It needs updating so the module compiles and tapping a column preview still opens it as before.

Right now PreviewSubjectProvider's root click calls BaiduSpeakerCheck.createRequest with the item's uuid, type "7" and a title from ResUtils.toTitle("专栏"), then always puts isFav=true and calls navigate(null, null). The shared helpers have been consolidated: the request builder is now reached as h0_2.p (the name is unclear, but that is what callers use), and the string helpers like toTitle and format collapse into ResUtils.getString. So I swap the import and both calls. I don't add a wrapper keeping the old names, since the other callers move to the new names directly.

Behaviour must stay the same: same uuid, type "7", isFav always true, null navigation arguments. I still need to check that getString returns the same text for a literal the way toTitle did. The sibling providers need the same update: the article one with type "8" and a variable isFav, and the shuoshuo one with type "2", where isFav is set only when the item is a favourite. A test should check that a click builds a request with type "7", the column title and isFav=true.